Several generated data-binding implementation classes do not compile, and this care-team sign patient list item binding is one of them. It refers to resources through names like `R$string` and `R$drawable`, which Java source cannot resolve. It also imports `BindingIds` from a package that does not match where the project's other binding helpers live. Sibling binding classes point at yet other packages for the same class. The item binding should build again and keep showing the same plan name, plan id, dates, price, patient line and avatar placeholder. Its resource and binding-id references should match the rest of the binding code.

Right now this binding class imports `com.module.data.R$drawable` and `com.module.data.R$string` as if they were top-level classes. It then passes `R$string.care_team_price_with_blank_s`, `R$string.care_team_effective_date_s`, `R$string.care_team_expiration_date_s`, `R$string.care_team_plan_id_s`, `R$string.care_team_plan_name_s` and `R$string.item_patient_name_gender_age_blank` to `getResources().getString`. It also passes `R$drawable.default_patient_man` or `R$drawable.default_patient_woman` to `AppCompatResources.getDrawable` for the avatar placeholder. The form of these names is unclear to me. In source, the generated resource types are nested classes of `R`, so `R.string` and `R.drawable` are the usable references. The `$` spelling does not resolve, so the class fails to compile before any binding logic matters.

The second problem is `import binding.BindingIds`. The same file already imports `app.binding.ViewBindings`. Three of the other binding classes I'm touching name a home for `BindingIds`: `binding.BindingIds`, `app.ids.BindingIds` and `id.BindingIds`. They cannot all be right. `app.binding` sits next to `ViewBindings`, so it is the most plausible single package. I still need to confirm that `BindingIds` really lives there before I commit every file to it.

My fix is to import `com.module.data.R` once and use `R.string.*` and `R.drawable.*` wherever a resource id is read. I'll switch the `BindingIds` import to `app.binding.BindingIds`. I considered importing the nested classes themselves, as in `com.module.data.R.string`, and writing `string.care_team_...`. That keeps the call sites shorter, but bare `string` and `drawable` identifiers read badly. The sibling bindings all go the plain `R` route too, including the rating detail, refund order, service package and follow-up empty bindings, so matching them keeps the binding code uniform.

The edge that worries me is resource visibility. If R classes are non-transitive in this build, `com.module.data.R` only holds resources declared in that module. Then `default_patient_man`, `default_patient_woman` and the care-team strings must really be defined in the data module and not in a dependency. I'll check that each of these names exists where the import says. The follow-up empty binding is one place where the resource source is changing, so I should look at similar cases. None of the logic changes here. The dirty-flag checks such as `0x113L`, the null-to-empty handling for plan id, plan name, patient name and gender, and the rule that a null patient gets the woman placeholder all stay exactly as written.

Beyond this class, every other binding implementation with the same `R$...` references or a stray `BindingIds` import has to get the same treatment. Otherwise the build still fails somewhere else. I'll search the whole binding source set for `R$` and for `BindingIds` imports, not just the files I already know about. Any leftover reference would keep compiling broken.

For tests, the first bar is that the project compiles with all these bindings. After that, a binding test on this item should pin down a few cases:
- A plan with a null name renders the plan-name string with an empty argument, not "null".
- The patient line formats name "A", null gender and age "30" as "A", "" and "30".
- A male patient gets the man placeholder, and a null or non-male patient gets the woman placeholder.
- The price text uses `care_team_price_with_blank_s` with the displayed amount.

These show the resource swap changed references only, not what the user sees.